In the appointments screen, after pulling up on the 待审核 (pending review) list to load a second page, switching to another tab such as 已结束 and then back to 待审核 does not start fresh. The list keeps the old paging state, so it asks for the next page and appends rows instead of reloading page 1. Returning to the tab should show exactly the first page again, without duplicate or leftover rows.

The first visit to the pending tab asks REVIEW for page "1". A pull-up on the pullToRefreshView then asks for page "2" and appends 李四. The trouble comes when the user leaves for the finished tab and clicks btn_wait_reply again. The pending fragment probably keeps its page counter and its row list, so the refresh on re-entry goes out with the advanced page number and adds whatever comes back to the rows already there. I want re-entering the tab to act like a refresh: reset the page to 1 and clear the adapter's data before the reply lands. I would rather not rebuild the fragment, because other state such as the unread badge should probably stay. The same reset may be needed on the other tabs, and that still needs a look.

The test should load page 2 first, then switch away and come back. It should count REVIEW requests before the click and check that the next request carries page "1". It should also check that lv_list in the pending view holds exactly one row after the single-appointment reply, since that rules out appended duplicates.